Code that reads the legacy shared preferences has to cast every value it gets back, for example `(Boolean)` on the `is_add_special` flag. That is noisy and easy to get wrong. Reads should come back already typed from the default value, with callers behaving exactly as before.

Right now `VerifyPhoneCodeListener` reads `is_add_special` through `SharePreferencesFactory.getLegacyPrefs().get(...)` with a `Boolean.valueOf(false)` default and casts the result to `Boolean` before unboxing it. The existing comment warns that the cast fails if the stored value is not a Boolean. The same pattern shows up in other callers, such as `PatientDetailDialogListener` and `LoginBySmsCallback`, and a String read in `ChooseManOfPatientAdapter`. The cast only exists because `get` hands back an untyped value. Once `get` returns the type of its default, the cast here becomes redundant and I can drop it.

I want to leave the behaviour unchanged. A missing key still yields false, so the code still takes the `verifySmsCode` path. A true value still calls `submitAddSpecial`. If a non-Boolean were stored under the key, the unboxing would probably still fail. It would just fail at an implicit cast instead of an explicit one, so the comment stays accurate. Other call sites with casts elsewhere in the project still need a sweep. Tests should pin the two branches: key absent goes to the SMS verification path, and stored true goes to the add-special path.